Engage's network code is built on a loose set of helper packages for call execution, JSON conversion, error responses and logging, and their names differ from one file to the next. EngageException is also being rebased onto the shared Retrofit client library's exception and error-response types. The legacy Engage network client should move onto that same library and the project's standard logger. Its behaviour must stay the same: the same auth headers and locale tags, 404 on inbox lookup still creating a new inbox, 2xx errors on unregister still counting as success, and every failure still surfacing as EngageException.

LegacyEngageNetwork builds Retrofit with a converter factory made from JsonConverterFactory wrapping GsonConverters over the shared gson. That single gson also parses the raw bodies of disabled subscriptions and message packs by hand. Calls go through a CallExecutor created from a lambda that wraps failures in EngageException. Where the code handles responses itself, it builds errors with ErrorResponse.response and ErrorResponse.error and branches on errorResponse.code. Auth headers and language tags come from static helpers on EngageFunctions, and logging goes through DebugLogger.

The need comes from underneath this file. EngageException now extends RetrofitClientException and its constructor takes a ClientErrorResponse, so any place here that builds an EngageException from the old ErrorResponse no longer compiles. Other clients such as NetworkCASClient, NotificationReceiver and the background reporting worker are moving to the same library and to Timber. This file should follow so the SDK uses one executor, one converter setup and one error model.

The mapping is mostly mechanical. The converter factory becomes ResponseBodyConverters over GsonResponseBodyConverter, still from the same gson, so Retrofit and the hand parsing keep the same adapters. The executor becomes a RetrofitCallExecutor. I pass an explicitly typed ErrorFactory<EngageException> rather than a bare lambda, so the exception type is pinned and the catches that test for EngageException still match, as the CAS client does. Error construction switches to ClientErrorResponse.response and ClientErrorResponse.error. The status checks read statusCode, a property, where they used to read code. I could keep the EngageFunctions static helpers, but I'll use the receiver-style authHeader() and getLanguageTag() from the internal ext package so the call sites read naturally. DebugLogger.log becomes Timber.d.

One non-mechanical spot is registerInbox. It sets the owner on the fetched inbox through an apply block, and I write that as setOwner(ownerUuid) instead of assigning owner. I probably need this because of how Inbox exposes that field to Kotlin, and I should confirm it against the Inbox model.

The edge cases must keep their current behaviour. In registerInbox, a non-EngageException is wrapped, and an EngageException with status 404 goes to registerInboxCreateNewInbox. That path builds the Channel from the locally created inbox. In unregisterInbox, an EngageException whose status is in 200..299 is swallowed and anything else is rethrown. The invalidate path rethrows an EngageException unchanged and wraps anything else. In retrieveDisabledSubscriptions, an empty successful body or an unknown length (-1) is still handled as today. Each of these now depends on statusCode carrying the same value the old code held, and on the new executor reporting errors the same way, so that is worth checking in the library. The rest of the module still has to move off the old packages, including the callers of EngageFunctions. Anything that reads errorResponse.code or statusCode() needs the new property form.

Tests should cover these points. A 404 from getInbox leads to a createInbox call and a Channel with the requested address and type. An unregister failure carrying a 2xx status does not throw, and one carrying another status does. Any non-Engage exception on these paths comes out as EngageException. The auth header and locale tag sent to the API match what the old helpers produced for the same authentication and locale. Disabled subscriptions and message packs still parse through the shared gson.